The Facebook "enter your e-mail" sheet on the login screen depends on a holder type with an unclear name and on members of the login activity and sign-up view model that plain Java code should not reach into. The activity's e-mail and social account id are written as raw fields, and sign-up and the pre-signup analytics event go through bitmask helpers whose mask hides which arguments really arrive. I want the continue button to use ordinary, readable APIs, with every argument stated. Tapping it with a valid address must still close the sheet, start the Facebook sign-up and send the analytics event as it does today.

Today the continue listener receives its dialog holder as a cu.j_2 and gets the dialog by casting the field a to Dialog. When the typed address matches EmailRegex.EMAIL_PATTERN, it dismisses that dialog, assigns activity.email and activity.socialAccountId directly, sets the login type to "facebook" on the prefs, shows the loading progress, and then calls SignUpVM.signUp$default and LoginAct.sendPreSignupSocialEvent$default with mask 40. An empty or invalid address leaves the sheet open and flags the field. On the Kotlin side, LoginAct is being reworked so that email and socialAccountId become public vars and sendPreSignupSocialEvent becomes public. From Java that means going through setEmail and setSocialAccountId, and calling the method itself rather than the static default helper.

For the holder I'll use kotlin.Pair. The new ProfileRequestCallback builds a Pair of the BottomSheetDialog and the inflated ButtonInputBinding and hands it to this listener and to FacebookLogoutClickListener. Both listeners then read the dialog with getFirst(). I could write a small dedicated holder class, but Pair is already what the caller produces and it says plainly what the value is. I'll keep the field as a raw Pair with a cast at the use site to match the logout listener.

I'm replacing the $default calls with direct calls that pass all five arguments: the trimmed name, the trimmed e-mail, null, sourceId and "facebook". The mask-based helpers are meant for compiled callers and make it hard to see which values take effect. With mask 40 I can't tell by reading whether sourceId actually reaches the function or gets defaulted, so the explicit call is clearer. I still need to check the real signatures of signUp and sendPreSignupSocialEvent, though. If either one has more parameters than the five passed here, the direct call has to match. The validation path stays as it is: the regex check, dismissing the sheet before sign-up starts, trimming the name and e-mail, and the fallback to an empty name when fullName is null. The ordering of the calls is also unchanged.

A test should drive onClick with a valid address and check four things: the dialog from the Pair is dismissed, setEmail receives the address, the social account id equals sourceId, and signUp plus the analytics event get the trimmed e-mail, a null Google id, sourceId and "facebook". A second case with an invalid or empty address should leave the dialog showing and not call signUp at all. That test would also confirm that ProfileRequestCallback's Pair lines up with what the listener expects from getFirst().